The mall job test forces the first-guide flag (guide 74) on in the shared guide record so the guide does not swallow taps, but it never clears it again. The record then carries a flag no real play set, and later tests in the same process that check guides may see it. The flag should be restored once the player is on the map. The mall test's opening check should also confirm the ingot goods actually loaded, not just that some text appears.

Right now `enter()` ORs bit 74 into `XRecordFast.iGuideFlags` and leaves it set. That flag lives in static state, and probably in the saved record too. So every test that runs after the mall test starts from a player who seems to have finished the first guide. The other job tests exercise guides and the record across restarts, so this leak matters. The game only needs to see the flag while the entry and welcome are handled. After that it is not asked for again. So I save the old word before setting the bit. Once state 2000 is confirmed, I run three frames so the game consumes it, then write the saved word back. Restoring the whole word, and not clearing just the bit, also covers the case where bit 74 was already set. Clearing only the bit would wrongly unset it.

In `browsesAndBuysOnlyWithIngots`, the assertion `shows("元宝商城") || shows("用品")` is weak. It passes on a title alone, even if no goods came back. I replace it with an assertion on the current stat as an `IngotMall` whose first goods has `iTid` 101. That mirrors the later check for 103 after switching to 装备相关. With `XStat` now imported, that later check can drop its fully qualified name.